The app settings screen loses unsaved edits whenever it is resumed. For example, if I start setting up the password locker, leave for the setup screen and come back, everything I changed is reset to the saved values. If I back out of that setup without finishing, the locker switch should not stay on. The beta program switch sometimes ignores my first tap. Leaving the screen after changing only title bar options never asks whether to save, so those changes are silently dropped. Edits should survive a resume, and every kind of change should prompt before leaving.

Right now `onResume` calls `AppConfig.load` and `TitleBarConfig.load`, then `fill()` and `refreshEnabledStates()`, every time the fragment resumes. Any resume therefore throws away what the user has edited but not saved. That includes coming back from the password locker setup, which is exactly when the rest of the screen should stay as the user left it. I want to load and fill only on the first resume of this view. I will track that with a boolean field that is reset to false in the view setup code, next to `suppressBetaDialog`, so a recreated view still fills itself once. Simply moving the load into view creation is another option, but keeping it in `onResume` with a guard changes less of the existing flow.

Skipping the refill on later resumes creates one gap. If the user turned on `passwordLockerSwitch` and left the locker setup without finishing it, the switch stays checked even though no password was set. That case shows up as `AppConfig.getPassword()` still equalling `AppConfig.DEFAULT_PASSWORD`. On later resumes I will check for it and uncheck the switch. Unchecking may fire `onCheckedChanged`, so I still need to look at what that handler does for the locker switch when it turns off.

The beta flag has its own bug. `fill()` raises `suppressBetaDialog` before `betaProgramSwitch.setChecked(...)`, and according to the comment the flag is cleared only inside the callback. When the stored value already matches the switch state, the callback probably never fires. The flag then stays raised, and the user's next real toggle is swallowed without the dialog. Lowering the flag right after the `setChecked` call fixes this no matter whether the callback ran, and the comment has to say so. If the callback also clears the flag, that is harmless.

Finally, the leave-screen check after `saveSettingsFromViews()` looks only at `AppConfig.hasChanged()`. I will also check `TitleBarConfig.hasChanged()` so that changes made only to title bar options bring up the same dialog. Tests should cover these cases: an edited field survives a pause and resume, and an unfinished locker setup leaves the switch unchecked while a finished one keeps it checked. The first user toggle of the beta switch after `fill()` should show the dialog, and a change made only to the title bar should prompt on leave.